Reading the blocked layers or blocked colors from the global danmaku show config crashes if nothing has been stored yet. A config-change listener that reads them, for example after toggling overlap, can hit this. Such reads should return an empty set until something is stored.

Right now getBlockLayers and getBlockColors pass mBlockLayers and mBlockColors straight to Collections.unmodifiableSet. The field comment itself says both stay null until a setter stores one, and unmodifiableSet throws on null. So any caller that reads them early fails, such as an IDanmakuConfigChanged listener reacting to an overlap change. I could initialize the fields to empty HashSets. But the comment states they stay null until set, and other code or serialization may depend on null meaning "never stored". So I'll leave the fields alone and have the getters return a typed Collections.emptySet() when the field is null. They still wrap the real set read-only otherwise. The field comment needs to say the getters now give an empty set.

For the test, I'll register a listener on DanmakuGlobalConfigManager, flip setAllowOverlap, and assert that the listener read two empty sets. That assumes a fresh config with neither set stored, which probably holds for getInstance(true), though that needs a look.